The settings object shared by the player, fragments and click listeners is referred to by a type called ActivityContext, and that type is imported from several different packages across the codebase. The type should be named after what it is, a settings manager, with a single home that every caller imports. Today, following where ad-network and playback settings come from is confusing.

In PlayerLiveDataObserver, the episode branch reads player.settingsManager into a local typed as ActivityContext, imported from settings. It then hands that local to episodeAdapter.settingsManager. The field names already say "settings manager", and elsewhere the same object is used for things like getSettings().getAdNetwork(). But the type name says "activity context", and other files import it from managers, session, playback, contexts and app.settings. That scattering is the real problem. I am settling on one type, settings.SettingsManager, rather than adding an alias or keeping ActivityContext around, because a second name would keep the confusion alive.

Here the only edits are the import and the local's declared type. The variable name activityContext can stay for now, since renaming locals is separate noise. Every other file that imports any ActivityContext also has to switch, and the fields on player, fragments and adapters must be declared as SettingsManager too. A test only needs to confirm it compiles and that the episode adapter still receives the player's settings instance.